Several string checks in this helpers class go through helpers with unclear names: N2.e_2.Y, Z, e0, g0 and r0, and N2.l_2.V. They cover socket-error detection, HTTP/ICY status-line parsing, date month lookup, blank store descriptions, booking-name validation and the single-line flag on extracted text. The doc comments can only call them "the N2.e_2.Y check", so nobody can tell what each condition means without digging. I want these checks, and the matching blank checks in the card content code, written with the standard Kotlin string operations, so they read plainly and behave exactly as they do now.

Right now each condition delegates to a helper whose name says nothing. isGetsockNameFailure returns true only when the error has a cause and its non-null message passes N2.e_2.Y against "getsockname failed". parseStatusLine branches on N2.l_2.V against "HTTP/1." and then "ICY ", and throws ProtocolException for anything else. The date parser gets the month from N2.e_2.e0 on the pattern text, divided by 4. The store subtitle and the card body and subtitle are dropped when N2.e_2.g0 says so. canBook checks that N2.e_2.r0 of the name, once converted to a string, has at least 2 characters. toExtractedText sets flag 1 when N2.e_2.Z finds no '\n'. From the argument shapes and the trailing false flags, I read these as contains, startsWith, indexOf, isBlank, trim and a char contains. The comments even have to refer to the helpers by name, which shows how opaque they are.

I plan to call kotlin.text.StringsKt directly and import it next to the Intrinsics import that is already there. I could switch to Java's own String methods instead, but the semantics are not the same. Java's trim strips characters up to ' ', while Kotlin's trim uses Char.isWhitespace, and that difference would change canBook for some unusual inputs. The Kotlin functions also keep the explicit ignoreCase argument that every call site with a trailing flag passes as false, so case sensitivity is still spelled out. Writing a small local wrapper would just bring back the naming problem.

The month lookup is the delicate spot. The existing call passes a trailing 6 to e0, which I take to be a default-argument mask. With StringsKt.indexOf(patternText, monthLower, 0, false), every argument is explicit and the mask goes away. The result still gets divided by 4, and the code that follows still subtracts 1 from month, so the index has to come out exactly as before. The comment on that pattern already warns that its layout drives the numbering. For the newline check I pass ignoreCase false explicitly, where Z took only the char. trim returns a CharSequence, so the existing toString() stays. For the store subtitle, the assignment inside isBlank(subtitle = store.description) is passed straight in with no null guard, unlike the card code, which checks body == null first. I still need to look at whether description can be null there, because StringsKt.isBlank probably rejects a null argument.

The same isBlank replacement applies to the service description and the notification subtitle in the card content code. The doc comments in this class that name N2.e_2.Y and N2.e_2.Z should describe the StringsKt.contains check instead. After that I should search the project for any remaining callers of these N2 helpers, so nothing keeps using both styles for the same check.

Behaviour is meant to stay the same, so the tests should pin the current outcomes. For isGetsockNameFailure: false when there is no cause, false when the message is null, true when the message contains "getsockname failed", and false when the case differs. For parseStatusLine: "HTTP/1.0" and "HTTP/1.1" lines give the right protocol, an "ICY " line is accepted with the code starting at offset 4, and a lowercase "http/1.1" or some other prefix throws the "Unexpected status line" exception. Each month name should parse to its expected month.

The rest are small cases. A whitespace-only name padded to several characters must not enable booking, and a trimmed two-character name with an eight-digit phone number must enable it. toExtractedText should set flags to 1 for single-line text and 0 when the text contains '\n'. Blank and whitespace-only descriptions should fall back the same way they do now.